Sharing a promotion picture from the full-screen view is broken. The share intent hands other apps a plain file Uri, which cannot leave the app on current Android versions, so the receiving app never gets the picture. Separately, if the picture cannot be downloaded, the loading dialog that appears when Share is tapped never goes away and the screen is stuck. Sharing should give the receiving app a picture it is allowed to read, and a failed download should close the loading dialog. The promotion tests should cover both cases.

Today the share action in FullScreenActivity loads the promotion image through Glide into a CustomTarget, saves it to a file, and builds an ACTION_SEND intent of type image/jpeg with Uri.fromFile(imageFile) as EXTRA_STREAM, wrapped in a chooser. The existing test in PromotionTest accepts this. It reads the path back from the Uri and checks that the file exists and is not empty. That only proves the file was written. It says nothing about whether another app could open it, and a file Uri cannot leave the app on recent Android versions.

The fix in the activity is to hand out a content Uri through FileProvider.getUriForFile and to add FLAG_GRANT_READ_URI_PERMISSION. I plan to reuse the authority that is probably already in the merged manifest, getPackageName() + ".easyphotopicker.fileprovider", rather than declare a second provider. That saves a manifest entry, but I still need to check that its configured paths cover the folder the picture is saved to. The same target also has no onLoadFailed, so when Glide gives up, progressDialog is never dismissed. Overriding onLoadFailed to dismiss it takes care of that.

The share test should check what a receiving app would see. The EXTRA_STREAM Uri should have the "content" scheme. The intent's flags should include FLAG_GRANT_READ_URI_PERMISSION. Opening the Uri through the activity's ContentResolver should yield at least one byte. That last check runs the real provider path mapping, so a wrong authority or an uncovered folder fails here rather than on a phone.

Two test environment details get in the way. First, on a phone the public pictures directory sits inside external storage, and the provider's paths probably assume that. In Robolectric I will pin it explicitly with ShadowEnvironment.setExternalStoragePublicDirectory, pointing it at Environment.getExternalStorageDirectory(), so the saved file falls under a path the provider knows. Second, androidx FileProvider caches path strategies per authority in the static sCache map. Robolectric gives each test fresh folders, so a strategy cached by an earlier test would point at directories that no longer exist. I will clear that map by reflection before the share and again in the @After method, which also resets the locale and now has to declare throws Exception. Reflection on a private field is brittle across androidx versions, but it is confined to the test.

For the failed download I will add a test that builds a Promotion through Gson with an image URL on the local test port that returns nothing, and launches FullScreenActivity.create with just that promotion. After granting the storage permissions it taps actionShare. It asserts that ShadowDialog.getLatestDialog() is showing, and then awaits that it stops showing. Checking the dialog right after the click matters. Without it, the test would also pass if no dialog had appeared at all. With the dismissal missing, the await should time out.

One edge to keep in mind is that the dialog must be fetched synchronously after the click, before Glide's failure arrives. Otherwise the latest dialog could already be dismissed, or not yet created. The imports change with this work: File goes, and Dialog, Environment, FileProvider, Gson, ShadowDialog, ShadowEnvironment, InputStream, Field and Map come in.